On the phone-code login screen, two things go wrong. When the resend countdown finishes, the button becomes clickable again but keeps showing the last countdown text instead of "获取验证码". When IM login fails, the user gets no feedback at all. Both should be visible and clear to the user.

In PhoneCodeActivity, the observer on getCountDownLivaData sets the tvSend text to the countdown message plus "s" on each tick. On completion it only re-enables the button and resets the colour to colorPrimary. It never restores the label, so the button is active again but still reads like a countdown. I will set the text back to "获取验证码" in the completed branch. I will keep the existing colour reset there and not touch the running branch. That makes the completed state mirror the ticking state.

The EaseIM login error callback currently only does Log.e. Failures are invisible on the device. I will add ToastUtils.showShort(msg) there, and do the same in LoginActivity and PersonalActivity so every login path behaves alike. PersonalActivity's comment about failures being "only logged" has to be updated to match. I have not checked which thread the error callback runs on, so I need to confirm that showing a toast there is fine.

A test should pin down two things. After countdown completion, the button is enabled and reads "获取验证码". A simulated IM login error should surface the message as a toast.